When the selected environment is "vuat", createServerInfo falls back to the production API URL. Meanwhile the other environment lookup in the same class already maps "vuat" to the uat host. Testers on vuat end up hitting production. The "vuat" environment should resolve to the uat host everywhere in this class.

Today createServerInfo starts from the production URL and switches on envName. It has cases for fat, uat, pre and others, but none for "vuat". So "vuat" drops through to the production default, and the comment above the switch says so outright. A second method, documented just below, maps "vuat" to the uat host, and its javadoc points out the mismatch ("Unlike createServerInfo"). That mismatch is the bug: two lookups in one class disagree on the same name.

The smallest fix is a fall-through case label for "vuat" next to "uat". That keeps the uat URL in one place and avoids adding a separate branch with a copied string. I also need to update both comments. The fallback comment should mention only unknown names. The javadoc should say "As in createServerInfo" instead of "Unlike".

A null envName still throws NullPointerException from the String switch, as the existing comment notes. I leave that alone here. A test should check that "vuat" and "uat" produce the same uat URL, and that an unlisted name still gets production.